The upload-to-Manus helper still reads the HTTP client and Gson instance from `NetworkManager` as properties. That no longer matches how `NetworkManager` hands them out, so this file and every other network call site needs to use its current access style to build and behave as before.

Right now `uploadAttachmentToManus` wraps the attachment in a `manusFileRequests` array and posts it to `/api/chat/manus/upload` through `NetworkManager.httpRequest`. It then parses either the body or the error body with `NetworkManager.gson` into `ResponseData<List<UploadManusResponse>>`. `NetworkManager` now probably exposes the client and the parser through getter functions rather than plain properties. That could be for lazy setup, or because it is a static Java-style holder where Kotlin's synthetic property syntax does not apply. In either case the property reads must become calls to `getHttpRequest()` and `getGson()`. I'm not adding a local alias or wrapper, because the same edit is going across all the other call sites, such as the doc status, knowledge sync, facetime check and briefing config requests, and they should stay uniform.

Nothing else changes here. The request path and payload stay the same, the fallback to `errorBody()` when `body()` is null stays, the `TypeToken` target stays, and the surrounding try stays. A test should confirm two things. First, the upload still hits the same endpoint with the same JSON. Second, a failed status whose body is null still parses its error body into a `ResponseData`.